The "check for upgrade" test only proves that pressing the row reports "已是最新版本". It never checks that the version the settings screen displays matches what the backend offers. A wrong version label, or a toast that is right for the wrong reason, would still pass. The test should pin the displayed version.

Today checkUpgradeSaysLatestAndLongPressFlipsBackKey sets up SettingsActivity, clicks check_upgrade_parent, and waits for the latest-version toast. The toast only makes sense if the installed version equals the one the stubbed backend serves. I believe that is 1.0.0 in stubs/backend/data/config.json. Nothing ties the two together. If the app's version name drifts, or versionTv renders something else, the test can still pass. I'll assert that versionTv reads exactly "版本 1.0.0" before clicking. That makes the precondition visible, and a comment will point at the backend config it depends on.

Checking the TextView is better than reading the package version directly, because the user sees the text, and that covers both the label format and the source value. This needs a TextView import. It is worth looking at the sibling home-tabs update test, since it expects qdy-1.0.1.apk and so assumes a different backend response. The two scenarios should stay consistent.